The event row composable in the live timing list no longer matches the event UI model or the other list rows. The model's live flag is now a plain property rather than a function. Its backing event can be missing, for example on a shimmer placeholder row, and the row still hands it to the click callback unconditionally. The row should build against the current model. Tapping a row that has no backing event should do nothing. Its parameters should be named in the same way as the newer rows, so that call sites read consistently across lists.

Today EventItem takes `event: ListElement.EventUiModel` and `onItemClick: (Parcelable) -> Unit`. Its clickable modifier calls `onItemClick(event.backingModel)` directly. The row also calls `event.isLive()` three times: once to choose between the live timing label and the date, once to pick the blue background, and once to pick the text color. The indicator bar, the two text lines and the label all read `shimmer`, `name`, `secondaryText`, `indicatorColor` and `date` from the same parameter.

The model has moved on. `isLive` is now a property, so the call form no longer fits. `backingModel` is probably nullable now, which is why passing it straight into a `(Parcelable) -> Unit` callback no longer makes sense. I'll guard the click with `item.backingModel?.let(onEventClick)`. A tap on a row without a backing model then does nothing, which is the right behavior for a placeholder. I'm not widening the callback to take a nullable Parcelable. That would push a null check onto every caller, and the parent has nothing useful to do with a null anyway.

For naming, the newer rows take `item`, as DeviceItem in the discovery list and RssFeedItem in the news section do, so I'm renaming the model parameter to `item`. I'm also renaming the callback to `onEventClick` so the parent can tell it apart from other click handlers it wires up. Every reference inside the body follows the rename. The layout itself stays the same: the 71.dp height, the 4.dp indicator, the shimmer placeholders, and the isLive-driven label, background and color. Any caller that passes these arguments by name has to be updated to the new names, and every use of EventItem in the project still needs a look.

A test should check that clicking a row whose model has a backing event calls the callback once with that exact object. Clicking a row whose backing model is null should not call it at all. It's also worth confirming that a live item shows the live timing label string, while a non-live item shows its date, or an empty string when the date is absent.